The dialog factory is called through several names that mean the same thing. In the alarm list, the "maximum reached" notice uses one name while other screens use others. Callers should use one consistent entry point so the dialog API is predictable and easy to maintain.

In the alarms fragment, once `alarms.size() >= 5`, the code builds `maxLimitDialog` with `DialogFactory.createDialog`. It passes the formatted `alarm_maxlimit` message, an "okay" label, a null second label, `true`, and a `DialogCallback` whose `onResult` calls `dismissAllowingStateLoss`. Other screens reach the same kind of button dialog through `showDialog`, `newDialog` or `showConfirm`, and their callbacks override `onResult`, `onConfirm`, `onAction` or `onDialogResult`. The factory is being reduced to one method, `showConfirmDialog`, with a single callback method, `onResult`. The single-message, single-callback alert and simple-confirm cases become `showAlert` and `showConfirm`.

This call already overrides `onResult`, so only the method name changes. The arguments stay the same, and I assign the result to `maxLimitDialog` as before. That means `showConfirmDialog` probably has to return the `BottomPopupFragment`, since callers such as `createUpdateDialog` also depend on that return value. I still need to check that the null second label keeps the dialog to one button. A test should confirm that adding a sixth alarm still shows the dialog and that pressing the button dismisses it.